Form parameters sent through the shared POST helper are encoded inconsistently. Some callers percent-encode values themselves, one hardcodes an already-encoded string, and others send raw text. Raw values containing spaces, "&", "+" or non-ASCII text (for example a role name like "勇者+1" or extra_info "a b&c") reach the server corrupted or split into extra fields. The request can also hang indefinitely when a server accepts the connection but never responds. Callers should pass plain values and have them arrive intact, and a stalled response should eventually fail instead of blocking.

Today prepareParam joins keys and values with "=" and "&" exactly as they come out of the map, so any "&", "=", "+", space or non-ASCII character breaks the form body. Callers have worked around this unevenly. CSDataUtils, CSExitDialog, CSContact and CSPay call URLEncoder themselves. BulletInUtil hardcodes a percent-encoded literal. Other fields, such as the pay request's role, are not encoded at all. The real fix is to encode every value in one place. Patching each caller leaves the next new parameter broken again. So prepareParam URL-encodes String.valueOf of each value as UTF-8 and now declares UnsupportedEncodingException. The call site also casts to Map instead of HashMap, since callers pass a plain Map.

That means every caller that pre-encodes has to stop, or its values get double-encoded. I'm stripping the URLEncoder calls from CSDataUtils, CSExitDialog, CSContact and CSPay, and replacing BulletInUtil's encoded literal with the plain text. One edge case: String.valueOf turns a null value into the literal "null" rather than dropping the key. The old code also printed null as "null" in the body, so behaviour is probably unchanged, but it's worth keeping in mind. Keys are still not encoded. The bracketed ones like "map[title]" go out raw as before, which the server apparently accepts.

Separately, only a connect timeout is set, so a server that accepts the connection and then stalls blocks the AsyncTask forever. I'm applying TIME_OUT to reads as well. I'm also disconnecting the connection once the response is handled, at least on the normal path; the exception paths probably still need a look. A test should post a value with non-ASCII characters, a "+", a space and "&". It should then check that the server decodes exactly the original strings, as the pay test does for role and extra_info.